AdsManager and the splash flow carry throwaway local variables that exist only to be passed once to the next call, such as a copy of adRequest or a callback held in a val. This clutter makes the ad-loading paths harder to read and review. The code should pass these values inline, with no change in behaviour.

In AdsManager, the interstitial load first stores App.getInstance() and its ads_inter string in locals and then hands both to v2.a_2.a. The app-open path copies adRequest into a local named request, checks it for null and reads request.a. The dismiss callback puts InterstitialReloadNoOp into reloadAction before calling loadInterstitialAd. SplashInterstitialHandler does the same thing with a SplashAdHandler callback. None of these locals except request, which is read twice, is used more than once, so each can be replaced by the expression it holds. Arguments are evaluated in the same order as before, and the null check still runs on adRequest before adRequest.a is read.

I will not touch the app and adUnitId locals in the app-open path. Those belong to a separate cleanup, and I want this change to stay purely mechanical. Nothing else has to change, since no signature moves. A test should confirm that interstitial loading, app-open loading, and the reload after an interstitial is dismissed still fire with the same arguments and callbacks. It should also confirm that isShowingAd is reset and the action still runs.